The now-playing screen has no test for radio stations. When a Shoutcast station is playing, the controls are meant to change: shuffle, repeat and skipping go away, and share and favourite buttons take their place. Nothing checks this today, so a regression could quietly hide these buttons. The same goes for the share text and for the sign-in prompt shown when favouriting without an account. I want a test that plays a station and confirms the title shows, skip is hidden, share and favourite are visible, sharing sends the expected text, and favouriting asks the user to sign in.

The existing tests in NowPlayingTest cover ordinary playback and the feedback layout, but none of them touch the radio case. The playback controls probably branch on whether the current entry comes from the Shoutcast source. That branch decides which buttons show: share and favourite for a station, skip, shuffle and repeat otherwise. Since nothing pins that branch down, I want a test that drives the screen from a real queue holding a station.

To set this up, I build an AudioEntryImpl with ShoutcastProvider.SHOUTCAST_SOURCE, an id and the title "Jazz FM". I wrap it with PlaybackQueueManager.createBrowseNode and hand it to PlayerController.playQueue before opening the activity. I use this path rather than stubbing the UI state so the test goes through the same flow a user would. The title binds asynchronously, so I wait on playback_fragment_title before asserting anything. Otherwise the check could run before the entry is bound.

Next I check the buttons. For skip-next, I assert that shown() returns null, which matches how the file already treats hidden views. For the share and fav buttons, I call isShown() on the view directly, since those are image buttons and not text.

Clicking share should start an ACTION_SEND intent. I read it back through shadowOf(activity).getNextStartedActivity() and pin the exact EXTRA_TEXT "Listening to Jazz FM via Shoutcast Radio". That string is probably built from a resource template, so I still need to confirm the wording matches the app.

In the test context there is presumably no signed-in user. So clicking favourite should bring up the sign-in dialog, tagged "ensuresignedindlg", instead of writing a favourite. I wait for that fragment and assert it is not null.

The file also needs imports for AudioEntryImpl, PlaybackQueueManager and ShoutcastProvider. I should check that Intent, assertTrue, assertNotNull and shadowOf are already imported. No production code changes with this test.